The Leitner category list uses an item type called CategoryItem2. The name says nothing about what the type holds: a category title, the number of cards due for review, and a code. Anyone reading the adapter or the Leitner category fragments has to open the class to learn what it is. It also invites mix-ups with other category item types. The type should have a name that says it is a Leitner category entry, used the same way everywhere it appears. The list should look and behave exactly as it does today.

The adapter keeps a List<CategoryItem2> and takes an ArrayList<CategoryItem2> in its constructor. In onBindViewHolder it reads the item's title and count. It puts the count in front of the fixed label " کارت باید مرور شود" and gives the item to a new BoxClickListener on every bind. CategoryFragment7, 8 and 9 each keep a static ArrayList<CategoryItem2> named categories. They fill it by building items from a SubjectCatalog title, the summed cursor count, and a SubjectCatalog code. Nothing in this behavior is wrong. The only problem is the numbered name, which tells a reader nothing.

I'll rename the class in app.items to LeitnerCategoryItem. Keeping CategoryItem2 and adding a wrapper or subclass would leave two names for one thing, so a plain rename is the better choice. In the adapter I'll also rename the local categoryItem2 to categoryItem, so no trace of the numbered name is left. The class doc comment names the type, so it needs the new name as well. Fields, the constructor signature shape, and the text on each card all stay as they are.

Every reference has to move together, or the build breaks. That means the imports, field types and constructor calls in the three fragments. BoxClickListener probably takes the item type as a parameter, so it needs a look. So does any other code that imports app.items.CategoryItem2. No test is needed, because behavior does not change. A clean compile shows that no reference was missed. A quick look at a category list should confirm the same titles and count lines, including a count of 0, which still shows a full line.